The playback coroutine class gives its constructor argument the name `playerEntity`, but it holds a player in only one branch. Depending on `kind` it is a suspend block, a state holder, a channel owner, the `PlayerService` or a host object. The local in the frame-awaiting branch is called `sink`, though it is just the caller's scope. These names mislead anyone reading or debugging playback code. Rename them so they say what the values are, with no change to behaviour. Do this in the same renaming pass that is tidying names in the screen and task-runner code.

`PlaybackCoroutine` is a suspend lambda over `CoroutineScope`. It switches on `kind` and casts its other field to a different type in each branch. Kind 0 casts to `j0.h_2`, 1 to a suspend function, 2 to `q.y_2`, 3 to `q.e0_2` and 4 to `q.t0_2`. Kind 6 casts to `c4.a_2`, 7 to `PlayerService`, and the else branch to `y1.h0_2`. Calling that field `playerEntity` suggests it is always a player, which is wrong for most branches. Kind 5 never reads the field. It copies `scope` into a local named `sink` and loops `withFrameNanos` while that scope's context is active. The name `sink` suggests a data consumer, which it is not.

I'm choosing `payload` because it names the field's role, not any one type. The sibling `TaskRunner` already uses `payload` for the same untyped-argument-switched-by-kind pattern, so the two classes will read alike. Per-branch typed locals already exist: `player`, `q`, `t1`, `channel`, `host`. The branches keep those, and the field name only needs to be neutral. I could split the class into one class per kind. That would change its shape and every construction site, though, and this pass is names only. For kind 5, `callerScope` states plainly what the loop is checking.

The field is a public `val`, so any Kotlin code outside this file that reads `playerEntity` by name probably needs updating too. I'll search the project for it. Positional constructor calls are unaffected, but a named-argument call would break and also needs a look. The casts, the branch order, the exception message in kind 7 and the never-returning loops in kinds 2 and 4 all stay as they are. No new test is needed beyond compiling and the existing ones. If any exist, they should still show each `kind` dispatching to the same callee with the same argument.